FilesSortDialog's list adapter is named LanguageAdapter even though it shows sort choices, which misleads anyone reading it next to the real language dialog. It also keeps a redundant RecyclerView cast. The wanted outcome is clear naming and the same cleanup used across the other dialogs, with no change in behaviour.

Right now FilesSortDialog builds its items list, ending with a "取消" entry at position 4, and binds it through an inner class called LanguageAdapter. That class extends BaseQuickAdapter over LanguageEntity with the item_files_sort layout. The name looks copied from LanguageDialog and says nothing about sorting, so it is easy to confuse the two. I am renaming the inner class and its constructor to SortAdapter and updating the one place that creates it in onCreate. I am keeping LanguageEntity as the row type, since the dialog's items list and click handling already depend on it.

I am also dropping the (RecyclerView) cast on findViewById, because the generic return type infers it. This matches the cleanup in the other dialogs. Behaviour should stay identical, so a smoke check that the sort sheet still opens, lists its choices and dismisses on cancel is enough. I should also search for any outside reference to FilesSortDialog.LanguageAdapter, since it is a public inner class.